PlayDoc exposes its per-field serializer table under a dollar-prefixed name that is awkward to reference from Java and doesn't match the plain naming other model classes are moving to. Give it a plain name, with the same contents, so every caller agrees on it.

Today PlayDoc has a public static ValueSerializer[] called $childSerializers. The static initializer fills it in field order: a MapSerializer over PlayEntry$$serializer.INSTANCE for builds, then null for lastBuild and lastAt. The contents are fine. The problem is only the name. Its $ prefix stands out, and sibling models such as AssetIndex, WishResult and WorkshopShelf are settling on the plain name serializers. I'm picking serializers rather than childSerializers partly to follow those classes. It probably also helps keep the field apart from the childSerializers() method on the GeneratedSerializer interface. I'm keeping the element type as ValueSerializer rather than switching to J2.a_2, because some other classes keep that type too and retyping is a separate question.

The rename breaks every reader of the old name, most likely PlayDoc's generated serializer and its decode path. I still need to search the project for $childSerializers on PlayDoc and update each use. A test should check that the table still has three slots: slot 0 a MapSerializer for PlayEntry values, slots 1 and 2 null. It should also round-trip a PlayDoc with a non-empty builds map, plus lastBuild and lastAt.